In the Uri (UR) branch of the job-expenses factory, the general expenses object that borrows the UR motor rates is named `tempJE`. That name suggests a throwaway value. In fact it is the object handed to all three registered calculators: transport, catering and catering detail. Rename it to say what it is, and update the comments that refer to it, so readers are not misled about its role.

Right now the UR case builds two BaseJobExpenses objects. The first, `je`, is a UR-specific BaseJobExpenses. The second is an anonymous BaseJobExpenses subclass that is built with only the tax source and year, and its getMotorRates override delegates to `je` on every call. That second object is what CappedTieredSurcharge, ActivityFactorBase and ActivityFactorCateringAllowance receive, so it is the live expenses source for those services, not a temporary. The surrounding comment already calls it "general expenses", so `generalJE` matches the existing wording and sets it apart from the canton-specific `je`. I'm keeping the behaviour exactly as is: the delegation, the construction arguments and the three registerService calls stay the same. Only the identifier changes, along with the two comments that mention `tempJE` by name.

The variable is local, so no other file can reference it. I still need to search the method for any leftover `tempJE` mentions. `je` must stay effectively final because the anonymous class captures it, and the rename doesn't touch that. This is a pure rename, so no new test is needed. The existing UR tests should keep passing, with the registered calculators reporting the UR motor rates.